A communication-history sync request for one specific item does not pass that item to the server; the URL is built only from count, the type list or a single item type. Also, when a sync carries only an item type, the local cleanup deletes from the contacts history table by item id alone. It ignores the type and breaks when no "until" id is given. Both should target the requested items.

Right now the query builder on the comm-history URI checks "count" first, then the type list, then a single itemType. A bundle with an "itemId" key is never forwarded, so the server sees a broader request than intended. I want "itemId" to take precedence: when it is present, I append it as the single itemId parameter and skip the other branches. The existing count, type_count and itemType paths stay as they are after that check.

The larger problem is the fallback branch, reached only when the bundle has itemType without itemId, count or type_count. It deletes from ContactsProvider.HISTORY_URI using a hand-concatenated "itemId <= " plus args.getString("untilItemId"). That is the wrong provider; notifyChange already goes to CommunicationHistoryProvider. The itemType is not used at all. If untilItemId is missing, the clause becomes "itemId <= null". I'll delete from CommunicationHistoryProvider.ITEMS_URI with the selection the method builds and bound arguments. The arguments are the itemType, plus untilItemId only when that value is non-null. This assumes selection's placeholders match: one for type, and a second only when untilItemId exists. I still need to confirm that against how selection is built. Tests should cover three things. An itemId bundle yields exactly one itemId parameter. An itemType-only delete removes only rows of that type, with and without untilItemId. Rows in the contacts history table are left untouched.